The invite record list item no longer builds against its view binding now that the item layout has been reworked: the divider's id changed, the bound views come through as nullable, and the embedded user layout exposes a different binding call. The holder should compile and render as before.

Right now the holder styles binding.nameText and binding.divider once in init. In bind it passes vo.user to binding.userLayout.bind and writes registerTime, formatted as yyyy/MM/dd in the app locale, into nameText. After the layout rework the binding probably exposes the divider as dividerView and types these views as nullable, likely because some layout variant does not declare them. The user layout's entry point is now bindUser. So every reference here has to follow the new names and nullability.

I use non-null assertions rather than safe calls. This item always needs a name, a divider and a user block, and quietly skipping styling or binding would hide a broken layout. The edge case is a configuration that really lacks one of these views: the holder then fails in init, or in bind if the user block is missing, which is where I want it to fail. Date formatting stays as it is, including the new formatter on each bind. A test should inflate the item in every layout configuration, then bind a record. It should check the date text and that the user block receives vo.user.